The request signing for the hub covers only a 32-bit hash of the request's method, path and timestamp, not the text itself. The hub should be able to check each signature directly against that request context, the same way as the app's other device-signed content.

Today the interceptor joins `request.method()`, the encoded path and the current time in seconds into one string. It passes that string's `hashCode()` to `AndroidEnctyptionHelper.sign(int)`, which signs a 4-byte message built from that int with SHA256withRSA. A verifier therefore has to rebuild Java's string hash before it can check anything. I want to sign the context's own bytes instead, so I need a `sign(byte[])` overload in the helper. I'll keep `sign(int)` as a thin delegate, because other callers probably still use it.

I encode the string with UTF-8 explicitly rather than relying on the platform charset. The signature then depends only on the characters. The encoded path is probably ASCII anyway. The null-signature branch stays as it is, so the request goes out unsigned when there is no key. `WicloudSignUtils` and the DataByLaw helpers need the same switch. The hub's verification also needs a look. A test should verify the header signature against the UTF-8 bytes of method, path and time using the device public key.